The indoor location manager factory still depends on the old internal plugins API for cloud credentials and on the old package locations for Point2D and Location. The rest of the SDK has moved to the new internal models, to the SDK's own CloudCredentials type and to the new cloud plugin's SdkInfo. The factory needs to build against those types again. Java callers currently have to wrap obstacles in an explicit array, and they should be able to pass obstacle polygons as a plain variable argument list. The module parameter for the update interval should carry the same name the factory uses.

Today the factory imports Point2D, Location and the coordinate-translation extension from their former packages. It takes CloudCredentials from the internal plugins API and accepts obstacles as an Array of Point2D lists. It translates the location to non-negative coordinates and hands that one translated location to every Dagger module. The interval goes to IndoorLocationManagerModule as beaconScanIntervalDurationMillis. Since the related modules and builders now import Location from internals.models and CloudCredentials from the SDK's own package, the old imports here would probably no longer compile or would point at the wrong types.

I am repointing the imports to internals.algorithm.geometry, internals.models, internals.common.extensions and the SDK's CloudCredentials. I am not adding adapters to convert between the old and new types, because every collaborator has already switched. I am also changing obstacles to a vararg of List with @JvmSuppressWildcards kept on Point2D. Kotlin callers can still spread an existing array with *, and Java callers get a natural varargs signature. Passing no obstacles now yields an empty array instead of a missing argument, so that case has to still produce a manager with no obstacles.

The module's constructor parameter is probably renamed to positionUpdateIntervalMillis elsewhere, so the named argument here must match it. The builders that call this factory probably need a look to confirm they pass obstacles in a form that still works with the vararg. A test should pin down three things: the given interval reaches the module unchanged, obstacles passed individually or spread from an array arrive intact, and the location is still translated to non-negative coordinates before it is shared.